The sidebar's width animation and the focus colour animations in other screens build their timing through an in-house `FloatSpec` helper that duplicates Compose's standard tween. I want these animations to use the standard Compose animation specs so the helper can eventually go away. The change must not alter any motion: same 200 ms duration, no delay, same easing.

For `sidebarWidth`, the sidebar passes `FloatSpec.tween(200, 0, null, 6)` to `ScaleAnimation.animate`. That animates the width toward `expandedWidth` or `collapsedWidth` depending on `expanded`. The null easing and the trailing 6 are unclear. My reading is that they ask for the default easing and delay, which for a Compose tween is `FastOutSlowInEasing`. I'm going to call `AnimationSpecKt.tween` directly. This file is Java, so I can't lean on Kotlin default arguments. I have to pass the duration (200), the delay (0) and `EasingKt.getFastOutSlowInEasing()` explicitly. The Kotlin call sites can simply use `tween<Any>(200)`. I need to confirm that `ScaleAnimation.animate` accepts the generic spec for a `Dp` target without a cast.

The comment's point still holds: the layout switches on `expanded` immediately rather than when the animation finishes. I'm not changing that. The button and pill colour animations in the other file switch to `tween<Any>(200)` and drop the `FloatSpec` import. Any remaining `FloatSpec` users elsewhere still need a look before the helper can be deleted. A test should check that the width settles on the right target after 200 ms, and that an intermediate frame follows the fast-out-slow-in curve rather than a linear one.